Our view models build their state flows through an unclearly named helper, `k0_2.b`, in `flow.collect`. Readers cannot tell that it creates a standard coroutines `MutableStateFlow` with an initial value. The factory should be clear at every call site, starting with `EditProfileViewModel`, with no change in behaviour.

Today `EditProfileViewModel` sets `mutableState` to `k0_2.b(Idle.INSTANCE)`, then points `state` at that same object. The helper's name says nothing about what it returns. The field is typed `MutableStateFlow`, so it probably just wraps the kotlinx factory. I will call `StateFlowKt.MutableStateFlow` directly and drop the `flow.collect.k0_2` import. That is the library's own entry point, and it needs no extra wrapper in our code. `Idle.INSTANCE` stays the initial value, and `state` still aliases `mutableState`.

The same helper backs other view models, a controller, and a shared-flow site that uses `k0_2.a(0, 0, 6)`. For that one I read the trailing argument as a bitmask of defaults. That makes the call `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which I still need to confirm. Other callers of `k0_2` still need a look before the helper can go. A test should check that a new `EditProfileViewModel` exposes `Idle` and that `state` and `mutableState` are the same object.